The two-double point type in the sfxnet internal package is called CurvePoint, yet it is used far beyond curves: as a cell margin, a label offset, a frame extent, and spline sample points. The misleading name makes code like ChartCell's margin hard to read. The type should carry a general point name everywhere it is used, with behaviour unchanged.

Today ChartCell declares margin as a CurvePoint, creates it in the field initializer and in its reset block, and casts to CurvePoint when reading it back in its readObject path. The same type appears in PointLabelAttributesBase as offset, in DockableFrameCore as frameExtent (also returned from getBounds), and in Curve as its points array. Only in Curve does the name fit. I am renaming the type to PointD, a general name for a point of doubles. A separate margin or offset type for ChartCell would duplicate the class and break the sharing between callers, so one rename across all users is cleaner.

The work is mechanical but must be complete. Every import, field declaration, constructor call, the static newArray factory used in Curve, and every deserialization cast has to switch, or compilation fails. Other files probably reference CurvePoint as well and still need a search. Serialized state is the edge case that matters: ObjectInputStream resolves the class by name, so any stream written with the old class name will no longer cast or load. I need to check whether persisted streams exist before I treat this as harmless. A test should round-trip a ChartCell and a Curve through ObjectOutputStream and ObjectInputStream and confirm that margin and points come back with equal values.